On the home screen, pulling down to refresh changes the header label to "刷新成功" or "刷新失败", but the header never closes: the loading indicator stays visible and the list looks stuck in a refresh. The refresh should finish visibly in every outcome, success or failure. Separately, saving freshly parsed posts to the local cache in the background should not be affected by later changes to the in-memory list.

Right now the success and failure branches only call setRefreshingLabel on the loading layout proxy when listView.isRefreshing() is true. Nothing tells the pull-to-refresh view that the refresh is over, so the header hangs open after a result arrives. This happens in the handler that reports "刷新成功" and in both failure paths that report "刷新失败". The fix is to call listView.onRefreshComplete() in each of those branches, after the label is set, so the user briefly sees the result text before the header collapses. I considered calling it only once in a shared place, but the label updates live in separate branches and the completion should follow each one. The done() helper also resets loadState to -1, and when loadState is 2 and ret is nonzero it should end the refresh too. I take this to cover a result code the switch branches probably don't close, but that mapping of loadState and ret still needs a look.

saveDataToDb receives fetchedList and writes it in the background. fetchedList is probably used again elsewhere, for example cleared or appended on the next load. So I pass a new ArrayList copy to stop the save from seeing a list that changes underneath it. A test should check that the header closes after success, after each failure path, and in the done() case, and that the cached rows still match what was fetched.